TypeSelectAction still imports AddRecordItem and BloodSugar from the old `entity` package, and it reads the selected reading through the LiveData's opaque `d()` accessor. Both classes have moved to new packages, so this action has to follow them to keep compiling. It should also read the value in a way the next reader can follow.

TypeSelectAction opens BloodSugarDetailActivity for the reading in analysisDetailFragment's view model. It takes that reading from selectedSugarLiveData through `d()` and passes its id, or null when nothing is selected. The related files are moving off the `entity` package, with BloodSugar going to `model` and AddRecordItem to `app.bloodsugar.model`. They also replace `.d()` with `getValue()` on LiveData in several places. This file still points at the old package, so its imports have to follow.

I'll change the two imports and swap `d()` for `getValue()`, matching what the sibling handlers do with valueLiveData, reminder and record. The null case should stay as it is. With no selected reading the intent still gets a null id, along with the same Integer 4, null, false, 24 arguments.

A check should pin down two things. Both imports must resolve to the new packages, and `getValue()` must return the same object `d()` did. It probably does, but that still needs a look. Any other users of `entity.BloodSugar` need updating too.